The events list screen, which shows either my events or another user's events, has fallen behind the shared list, presenter, empty-state, event-bus and search-listener code it builds on. It still uses the older base fragment, presenter view contract and member names, so it no longer fits the rest of the app. The screen should work again on the current shared pieces with the same behaviour as before. That means the same empty and "not found" states, the same refresh after an event is created elsewhere, and the same debounced search, so the events tab keeps working.

Today RealEventsListFragment extends BaseListFragment and implements EventsPresenter.EventsView. It overrides emptyText, reaches its state animator through a member called switcher, and subscribes to event creation with MainApp.bus.toObservable. When an event is created it calls loadCountInAppFeedsInteractor.execute(). Its createPresenter returns a nullable BasePresenter, the search callback is onSearchQueryChanged, and the adapter's emptiness check is called as adapter.isEmpty(). The shared code around the fragment has moved on. EmptyStateHost no longer carries a createEmptyView member. That helper is now a top-level function returning a TextView, which this file already imports as unnamed.createEmptyView. The interface itself now only offers an optional setEmptyView hook, so the fragment has to follow the current names.

My plan is to move the fragment onto EventsFragment2 and EventsListPresenter.EventsListView. Each old member then maps to its current one: switcher becomes viewCrossFadeAnimator for registering the "empty" and "not_found" states, toObservable becomes observe on the bus, execute becomes fetchNewFeedsCount on the feeds-count interactor, onSearchQueryChanged becomes onQueryChanged for DebouncedQueryListener.Listener, and isEmpty() becomes the isEmpty property. emptyText stays a lateinit field but loses override, since probably nothing above it declares it any more. createPresenter narrows to a non-null EventsPresenter, because both branches of the when already build concrete presenters such as MyEventsPresenter and UserEventsPresenter.

I considered using the new bindEmptyState helper instead of keeping the hand-built states. It would not fit here. That helper adds a single text "empty" state, while this screen inflates different layouts for ScreenType.MY and ScreenType.OF_USER and also needs a separate "not_found" state for searches. So I keep adding the states directly and only rename the animator I add them to. The state names must still match the strings that showEvents passes to switchTo, and loadMoreIfNeeded must still run only after both states are registered.

One thing to check is the eventsPresenter getter. It casts presenter to EventsListPresenter, yet createPresenter declares EventsPresenter. That only holds if EventsPresenter is, or extends, EventsListPresenter. I need to confirm the hierarchy before relying on the cast, or the first call through eventsPresenter will fail at runtime. I also need to check that EventsFragment2 still exposes refreshLayout, presenter and switchTo, which the fragment uses unchanged.

The behaviour paths should stay the same. The query guard still compares the trimmed query with the last one and starts from "", so an initial empty query still does nothing. On an event-created message, the fragment still marks refreshLayout as refreshing so the next showEvents replaces the list instead of appending. An empty adapter still shows "empty" when there is no query and "not_found" when there is one. The other callers of the renamed APIs need the same updates. Related work in AddParticipantByGroupTypeActivity now switches to the empty state on adapter.isEmpty rather than hasMore, using the new switchToEmpty on LoadStateHost.

A test should build each screen type and check that both the "empty" and "not_found" states are registered before any load completes. It should check that an empty result switches to "not_found" only when a search query is active. It should post an EventIdHolder on the bus and check that the list refreshes instead of appending. Finally, it should check that a query differing only in surrounding spaces triggers no new search.